Right-clicking a loot bag while looking at air does nothing. Only right-clicks on a block open it. Bags should open from either kind of right-click. A bag should stay closed when another plugin or the server explicitly denies using the held item.

Today onPlayerInteract carries @EventHandler(ignoreCancelled = true), so Bukkit never calls it for a cancelled PlayerInteractEvent. A right-click on air reaches listeners already cancelled, so RIGHT_CLICK_AIR never gets to handlePlayerInteract. The action check there accepts both RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK, but the air case is never reached. I could check event.isCancelled() myself, but for air that is the same wrong signal. The right question is whether use of the item in hand is denied. So I drop ignoreCancelled and return early when useItemInHand() is Event.Result.DENY. That check goes after the main-hand check and before the action check. The try/catch around handlePlayerInteract stays as it is.

One edge case: a block click cancelled only for the block use (useInteractedBlock DENY) while item use is allowed will now open the bag. That seems acceptable for a held item. Another is a plugin that cancels the event without setting item use to DENY. Bags will probably now open in those cases too, and this needs a look. Tests should cover four cases. Air right-click opens a bag. Block right-click still opens one. Off-hand interactions are still skipped. An event with useItemInHand set to DENY opens nothing.